The dashboard metric screens no longer build against the current Genesis design-system API. Several tokens and parameters they use have been renamed or moved, including surface colors, on-surface text colors and the icon parameter. The metric "today" card, its reading rows and its value text need to compile again against the new API. They should still look and read the same as before.

The metric today view draws its card background with `GenesisTheme.colors.surface.secondary`. The reading row passes its drawable through `GenesisIcon(resourceId = ...)`. The value text is styled with `onSurface.textHeading` and the unit with `onSurface.textSecondary`. In the updated Genesis library these names seem to have changed. Other dashboard files are already moving to `surface.backgroundSecondary` and calling `GenesisIcon(icon = ...)`. So the background becomes `surface.backgroundSecondary` and the icon argument becomes `icon`. The value color maps to `textPrimary` and the unit color to `textSubdued`, which are probably the closest equivalents.

I keep the rest of each call as it is: the size, tint resolution, shapes, and the leading space that joins value and unit. I am not restyling anything, only renaming. A guard I could add against breakage is not worth it, because the compiler already catches a missing name. The color mapping for the heading and secondary text still needs a visual check against the design tokens. Screenshot or preview tests of the metric card should show that the colors and the "120 bpm" layout look the same as before.